Ad-network provider classes that extend ProviderBase name the same three overrides inconsistently: network/adapter/plain name, SDK class/version/type name, and adapter or result-wrapper creation. Every provider should use one shared vocabulary for its SDK name, SDK key and bridge creation, so providers are uniform and easier to maintain.

Right now ChartboostAdapter overrides getNetworkName, getSdkClassName and createAdapter. The factory passes the result of getSdkClassName into a new ChartboostNetworkAdapter, which it returns as a BridgeBase. Other providers do the same job under different names: getName, getTypeName and getResultWrapper in some, getAdapterName and getVersionName in another. The cause is that ProviderBase's contract is being renamed to getSdkName, getSdkKey and createBridge. Each subclass has to follow, or its @Override annotations no longer compile. So I rename the three methods here and point the factory at getSdkKey. The branch-counter arithmetic and the returned values stay exactly as they are. The change is a rename only.

I'm not adding old-name aliases in the base class, because that would keep both vocabularies alive. Every other ProviderBase subclass and every caller of the old names probably needs the same edit, so I still need to search for them. A test should check that each provider's createBridge returns a bridge built with its getSdkKey value, and that getSdkName returns the same string the old method did.